The integer `sqrt(int)` helper returns only an approximate root: for 16 it gives 3 instead of 4. Callers expect the exact truncated square root, the largest integer whose square does not exceed the input, so results for perfect squares and other inputs come out wrong.

Right now the loop starts from `(n + constants[8]) / constants[9]`. Going by the 16 example, those constants are probably 1 and 2. Each step then computes `n2/2 + n/(2*n2)`, which truncates the two halves separately. It stops as soon as two successive estimates differ by at most 1 and returns the newer one. For 16 that runs 8, 5, 3, 3. The double truncation pulls the estimate below the true root, and the loose stopping test accepts it. Loosening or tightening that tolerance would not fix the problem, because the update itself undershoots.

I will use the standard integer Newton step, `(n2 + n/n2) / 2`, with one truncation. Starting above the root, these estimates decrease strictly until they reach the floor of the root. So I stop when the new estimate is not smaller than the current one, using `greaterOrEqual(n3, n2)`, and return `n2` rather than `n3`. For 16 this runs 8, 5, 4, 4 and returns 4. For n = 1 it returns 1 straight away. Division by zero cannot occur, since the estimate never drops below a root that is at least 1. Tests should cover perfect squares (16→4, 1→1) and neighbouring values (15→3, 17→4).